In the end-inquiry-quote service, the query wrapper that selects the inquiry row to update is called `lambdaQueryWrapper1`. The name says nothing about what the wrapper does. It should carry a meaningful name, in step with the wider readability cleanup across the inquiry services. Behaviour must not change.

After possibly marking the inquiry as auto-terminated, the method builds a `LambdaQueryWrapper<NsbdInquiryInfoPO>`. The wrapper filters on `getInquiryId` equal to `reqBO.getInquiryId()` and is passed to `nsbdInquiryInfoRepository.update`. Any exception there is rethrown as `ZTBusinessException` with the message "询价单报价结束失败". The wrapper's name, `lambdaQueryWrapper1`, has a numeric suffix and tells the reader nothing. Sibling services are getting similar treatment: an odd lambda parameter renamed, magic status numbers replaced with constants, `doTest` helpers given descriptive names.

I'll rename the variable to `inquiryInfoQueryWrapper` and update its two uses, in the `eq` call and the `update` call. This is purely a local rename. The filter condition, the PO being written and the exception handling all stay the same, so nothing outside the method is affected. Existing tests on ending the quote phase should still pass unchanged. If a test is added, it should check that the update targets only the requested inquiry id.